The entry list screen crashes in a few situations. Collapsing the sub-event dropdown can throw if the options menu item isn't available yet. Tapping a row past the end of the loaded entries, such as a footer or loading row, can index out of range. Refreshing while an earlier page request is still running lets the stale response land on the freshly reset list, which causes duplicated or mixed-up entries. The list should stay consistent and never crash on these interactions.

Right now hideSubeventListView calls setIcon on mDropDownItem without checking it. That field is set through the options menu, so it can be null if the dropdown is hidden before the menu has been created. The click handler computes index = i - 1 and then looks it up either in mRecommendations or in mEntries. Nothing stops a tap on a position beyond the entries, which probably means the loading footer. The refresh path resets the data, calls mAdapter.updateData, and fires a new EntryTask. loadMoreItems fires another one. Neither keeps a reference, so a slow earlier request can finish after a refresh and append its page onto the reset list.

For the menu item, a plain null guard around setIcon is enough. The animation and visibility changes should still run, because only the icon depends on the menu. For the click, I return early when index >= mEntries.size(), before the recommendation-slot test, so neither lookup runs. To stop stale results, I keep the task in a field, mEntryTask. On refresh I call cancel(false) on any previous task before starting the new one. cancel(false) doesn't interrupt a request already in flight, but an AsyncTask that has been cancelled delivers onCancelled instead of onPostExecute, so its result never reaches updateEntryList. I still need to confirm EntryTask does its list work in onPostExecute and not in doInBackground. loadMoreItems only stores the new task and doesn't cancel, because paging requests follow one another and a refresh is the only thing that makes older results wrong.

Tests should cover three things. First, hiding the dropdown with no menu item must not throw. Second, tapping a position past the entries must do nothing. Third, triggering a refresh while a page load is pending must leave only the refreshed page's entries in the list.